The user data manager is still reached through an `instance` handle, so Kotlin code like ViewedMeViewModel has to write `UserDataManager.instance.getCachedUser()` and `UserDataManager.instance.persistUser(...)` everywhere. We want the manager to be a plain singleton that Kotlin callers use directly, with Java callers going through `INSTANCE`. Every caller should keep the same behaviour on cached-user reads and persistence.

In ViewedMeViewModel every touch of the user store goes through `UserDataManager.instance`: the `currentUser` getter reads the cached user, and three flows persist a modified user. These are the total-count update from pagination, the reset of `whoViewedMeCount` to zero, and the unlock path. The unlock path deducts `unlockCost` from credits when the option is "coin" and persists in both branches. The manager is turning into a Kotlin `object`, so the `instance` accessor goes away. From Kotlin the members are called on the object name itself. Java callers such as BaseTwineActivity, VerifyAccountActivity and SignUpInfoActivity switch to `UserDataManager.INSTANCE`. I could keep a compatibility `instance` property, but that would only preserve the awkward two-step call, so I update the callers instead.

Here the change is purely mechanical. The calls, their order and the EventBus posts that follow them (`ViewedMeCountUpdatedEvent`, `UserCreditsUpdatedEvent`) stay as they are. So does the null handling through `currentUser?.let`. I still need to check that no other Kotlin file keeps using `.instance` and that the remaining Java callers compile against `INSTANCE`. A test should pin down three things after the switch. Resetting the viewed-me count persists zero. A coin unlock persists the reduced credit balance. A missing cached user makes the count update a no-op.